When a reader scrolls partway down an article on the articles screen, swipes two articles back, and then swipes forward to it again, the article should reopen at the rows they were reading. It should not jump back to the top or land somewhere else. This matters because readers often glance at neighbouring articles and expect to return to where they left off. The behaviour needs a regression test so it stays that way.

The articles screen puts each article in a ViewPager page with its own article list, a RecyclerView with a LinearLayoutManager. Swiping two pages away probably takes the page out of the pager's offscreen window, so its view is torn down. The list's scroll position then survives only if its state is saved and restored when the page is rebuilt. I want a test that shows the reader comes back to the same first visible row after such a round trip.

The test opens the society tab's third article through the existing openArticlesScreen helper with id "1010", scrolls the shown list by 1500 pixels, and idles the main looper. It then records the first visible position and checks that it is past zero and that more than one row is visible, so the scroll really took effect. Next it moves the pager with setCurrentItem, without animation, to page minus one, minus two, minus one, and back to the page, idling after each move. Finally it asserts that the first visible position matches the recorded one. Going two pages away matters because one step would probably keep the page alive and prove nothing. This assumes the third article has at least two earlier pages, which opening index 3 should give.

The pager holds several children at once, and each has an articleList, so findViewById alone could return a neighbour's list. I add a shownBody helper that picks the list whose getGlobalVisibleRect is true, and a layoutOf helper that casts the list to reach its LinearLayoutManager.